Job tests reach into ProfileJobTest to borrow its text-reading helper, and several of them duplicate a local version of it. Activity-start assertions are also spelled out by hand in each test. The tests should share these small helpers from a common base, so each one reads plainly and no test class depends on another.

In ContactsJobTest the relation label is read through ProfileJobTest.text. That couples one test class to another's static helper just to pull the string out of a TextView. SettingsJobTest and PointsTradeJobTest do the same. OrderDetailJobTest keeps its own private text, and WebBridgeJobTest keeps a private started that checks the next started activity. Other tests write out the nextStarted-then-compare-class-name pair by hand.

My plan is to probably move text, started and a root accessor into the shared bases (JobBase, which MeBase and OrderJobBase likely extend), then call them unqualified. In this file the only edit is dropping the ProfileJobTest prefix. The helper must keep taking an activity and an id and returning the TextView's text as a string, so the "雇员" assertion still holds. I also need to make sure ProfileJobTest's callers still compile after the helper moves, and that no leftover private copy shadows the shared one with a different signature.